The ID class reads poorly in two spots. The byte-packing loops carry casts that add nothing. The zero-padding hex helper uses vague parameter names, "examine" and "num", and its comment is written around them. I want this code tidied for clarity with no change in behaviour, so the generated IDs and their string form stay exactly as they are.

The constructor packs bytes 0–7 into msb and 8–15 into lsb by shifting left 8 and OR-ing in `(long) (data[i] & 255)`. The explicit cast is redundant. `data[i] & 255` is an int, and OR-ing it with the long `msb << 8` widens it to long anyway. Because the mask keeps only the low eight bits, the int is always between 0 and 255. Widening therefore never sign-extends, even for bytes with the high bit set. Dropping the cast leaves every bit the same. I keep the `& 255` itself, because that is what stops negative bytes from smearing ones across the accumulator.

In hexDigits I only rename the parameters, examine to value and num to digits, and reword the comment to match. The mask arithmetic, `mask | value & mask - 1L`, and the `substring(1)` stay as they are, since precedence already gives the intended result. A test should build an ID from bytes that include 0x80 and 0xFF and check the most and least significant halves. It should also check that the string form keeps its zero-padded groups.